The error mapping in the Ktor exception handling picks out rate-limited responses by comparing the status code to a bare 429. The magic number hides what the check is for. The status should be named so that the rate-limit branch reads clearly and stays easy to maintain, with no change in behaviour.

In Exception.toCustomExceptions, a ClientRequestException is turned into a custom exception. The code reads the status description and the body text. When errorCode equals 429, it decodes the body as RateLimitExceededError and wraps it in TestApiLimitException. A comment explains the literal, but the number still sits in the condition. Ktor already provides HttpStatusCode.TooManyRequests. Comparing against its value keeps the integer comparison as it is, and the condition now says what it means. I am not switching to comparing response.status objects. errorCode is probably already an Int, and comparing values leaves the rest of the branch as it is.

One edge case stays: a 429 whose body does not match RateLimitExceededError still makes the decode throw. I am not fixing that here. A test should check that a 429 response still produces TestApiLimitException with the decoded error, and that other 4xx codes still take the other path.